On a fresh install, the backup reminder sheet appears on the very first launch. It should only appear once the reminder interval has passed since that first load. Otherwise new users are nagged about backups before they have written any notes.

In the load task, the stored `backupDialogShownTime` is copied into `NotesActivity.setBackupTime`. When the stored value is -1, the code writes the current time to the prefs, but the in-memory backup time stays -1. Whatever later decides whether the reminder is due probably reads that in-memory value, so for this session the interval is measured from -1 and the reminder counts as overdue at once. The comment above this code already says the intent is to count from the first load.

My fix sets the in-memory time to now first and then persists that same value with `getBackupTime`. That way the session and the prefs agree exactly. Reading the pref back after `apply()` would be roundabout, and calling `new Date()` twice could store two slightly different times.

The existing reminder tests relied on the immediate sheet. They now need to seed `backupDialogShownTime` with 0 so the reminder is due. A test should also confirm that a fresh install shows no reminder shortly after the list appears.